The link preview fetcher checks that a page's host resolves only to public addresses before fetching it. The HTTP request then resolves the host again on its own, so the address it connects to can differ from the one that was checked. The connection should go only to an address that passed the check, with no second, independent lookup between check and connect. Redirect handling should keep working as it does now: each hop is checked before it is followed.

Right now the host is resolved through `dnsResolver`, which calls `InetAddress.getAllByName` on `Dispatchers.IO`. The answers go through the public-address check, and the URL is rejected with `null` if any answer is not global. After that, the fetch calls `httpClient.prepareGet`, and the client does its own DNS lookup. Nothing ties that second lookup to the first, so what was checked and what gets connected to are two separate answers. The redirect loop reads `Location` for statuses in `redirectStatusRange` and sends each new URL back through the check, so redirects are already validated per hop. The gap is only in name resolution.

Connecting to the IP literal and setting the Host header would break SNI and certificate hostname matching for HTTPS. Instead I'll build a dedicated OkHttp-backed client whose `Dns` answers only from a map of checked addresses keyed by host. A host that was never checked fails with `UnknownHostException`. The check fills the map at the point it accepts a host, turning each string answer into an `InetAddress` with `getByName`. Since those are numeric literals, that makes no network lookup. The client sets `followRedirects = false`, so the engine never follows a hop on its own and the manual loop stays in charge.

Edge cases. Two concurrent checks of the same host overwrite each other's entry, but both values passed the check, so that's harmless. The map is never pruned, which is probably acceptable for this workload but worth a look. I also need to confirm that OkHttp passes the same host string that `parsed` produced, since case or IDN normalisation could cause misses. I should check whether the injected `httpClient` is still used anywhere else. A test should use a resolver that returns a public address during the check and something else afterwards, and assert the connection targets the checked address. A second test should assert that a host that was never checked fails to resolve.